The suggest-add-new-place screen starts three child screens for results and matches their replies by bare numbers: 105 for location picking, 324 for business hours and 345 for object search. The same number has to be typed once at the launch site and again in onActivityResult, and nothing ties it to the screen it belongs to. Replace these magic request codes with named values owned by each child screen, so launch and handling cannot drift apart and readers can see which result is which.

Right now SuggestAddNewPlaceActivity passes the literals 105, 345 and 324 to startActivityForResult when it opens LocationActivity, SearchObjectsActivity and BusinessHoursActivity. The when block in onActivityResult then branches on the same three literals, each branch clearing focus on suggestAddNewPlaceRootView and applying its result, for example updateBusinessHours. The weakness is that each pairing lives only in my head. If someone edits one side of a pair, the result is silently ignored.

I'll refer to a constant on each target activity instead: LocationActivity.locationActivityCode, SearchObjectsActivity.activityCode and BusinessHoursActivity.businessHoursActivityCode. Keeping the code on the child screen makes it the single owner, and any other caller can reuse it. Other screens are getting the same treatment for their request codes, so the convention matches. I could add private constants in this activity instead, but that keeps the knowledge local and duplicates it wherever else these screens are launched. Those companion values need to exist and keep today's numbers, 105, 345 and 324, so nothing changes at runtime. They need not be compile-time const, because a Kotlin when branch accepts any expression as a condition. They also must not collide with each other within this activity.

Behaviour should be unchanged. A useful test launches each child from this screen, returns RESULT_OK with data, and checks that the matching branch runs. That means the location update for the location screen, updated business hours for the hours screen, and the search-object handling for search.